The Google partner keeps a single rewarded ad for the whole app, so two loaded rewarded ads can share it and the first show uses it up. When the second ad is then shown, its listener should get a show error (INTERNAL_ERROR) rather than nothing or a crash. This case currently has no test guarding it.

LVDORewardedAd throttles loads through a static sRequestTimestamp, so a second load right after the first would normally be held back. With the Google partner, one partner ad backs every LVDORewardedAd in the app, and both wrappers can report "loaded" while only one real ad exists. After the first showRewardAd consumes it, the second wrapper still believes it holds an ad. The outcome I want to lock in is that its listener sees only "loaded" followed by "shown error INTERNAL_ERROR", with no show, reward or close events. I am not changing the show path itself; whether it already behaves this way still needs a check when the test runs.

In the test I use the existing PartnerRun helper for the first ad and a separate AdEvents for the second, so the second ad's events are recorded on their own. To skip the throttle without sleeping, I reset sRequestTimestamp to 0 through ReflectionHelpers, which stands in for the ten seconds passing. I compare the second ad's whole event list as a string so that any extra callback fails the test.